Reading a tab's visible title from the radio screen is duplicated. The debug printer in Start and the assertions in StartTest each reach into the TabHost's TabWidget, fetch the child tab view, find android.R.id.title, cast it to TextView and read its text. Both should read tab titles one shared way so the two stay consistent.

Right now Start.print(radio) keeps a local TabWidget from r._tabhost1.getObject().getTabWidget(). It loops up to getTabCount() and, for each index, casts the view found at android.R.id.title inside getChildTabViewAt(i) to TextView. StartTest repeats that same chain to compare against "Preload", "All" and "Fav". If the tab layout ever changes, both copies have to be fixed. I'll move the lookup into a static helper in Start that takes the radio and an index and returns the CharSequence. Start and StartTest share a package, so package-private visibility is enough.

The helper returns CharSequence rather than String, which keeps print unchanged and lets the test call toString() itself. It looks the TabWidget up again on each call instead of caching it, which is cheap. Once it exists, the TabWidget and TextView imports in StartTest are no longer needed, and neither is TabWidget in Start. The StartTest title assertions can call the helper, so they will exercise it.